Several local variable names in the EJBCA certificate service say the wrong thing about what they hold. The list returned from fetching the CA chain is called b64Certs, but it holds PEM strings with header and footer. The uniqueness check names a looked-up CA existingCert. The results of the two available-CA queries are called profiles, though they are CAs. These names mislead anyone reading or changing the code. Rename them so each one matches its contents, and keep behaviour the same. Other services have the same kind of misnaming and should be cleaned up in the same way.

In the CA chain method, each Certificate from getLastCAChain goes through CertUtils.AddHeaderAndFooter after its data is decoded as UTF-8. What lands in the list is therefore PEM text, not bare base64. Calling the list b64Certs invites a second, wrong wrapping step later. I'll call it pemCerts. The add call and the toArray(new String[0]) return stay exactly as they are.

The uniqueness check before adding a CA calls caRepository.findByCaName and holds the result in existingCert, an Optional<CertAuthority>. It is a CA, not a certificate, so existingCa fits. The same pattern and the same misnomer show up in the local CA and Microsoft CA services, and I'll rename those too so the three services read alike. The CONFLICT exception text does not change.

The two methods that list CAs, one through getAvailableCAsInProfile(endEntityProfileId) and one through getAvailableCAs, store the result in profiles. That is confusing, because the method then builds a list of EjbcaProfiles from it. I'll call the raw list availableCas. I'm leaving the EjbcaProfiles type and the ejbcaProfiles list alone. Changing those would ripple into callers and the response shape, which is more than a naming cleanup should touch.

Everything here is a pure local rename, so nothing observable should change. The compiler will catch any reference I miss. While I'm at it I'll fix similar names elsewhere, for example responseTimeoutSecs in the Microsoft template poll, which actually holds milliseconds. The loop still compares timeMilliSecs against that value. I'll also drop comments that only existed to explain a bad name, such as the hiding-field note in the email settings update. No new tests are needed. Existing tests for the CA chain fetch, the duplicate-name conflict and the available-CA listing should pass unchanged, and that confirms the returned strings, the status codes and the profile lists are untouched.